In the swipeable list, rows sometimes show the wrong like count or the wrong liked state after scrolling. Each bind starts live listeners on the row's shared likes counter and on the user's own like marker, and nothing ever stops them. A reused row keeps getting updates for items it no longer shows. A slow one-time read can also land on a row that has since moved to another item. The down button can also stay hidden on a reused row. Each row should show only its current item's data, and listeners should not pile up while scrolling.

Right now bindView in NewSwipeableItem calls addValueEventListener twice. The first call is on the shared counter at prefix/elderex/cat/subCat/verified/id/likes. The second is on the per-user marker at users/uuid/likes/id. The returned listeners are thrown away. unbindView resets the title, counter, like button, swiped text and profile visibility, but it cannot detach anything because nothing was kept. When the adapter recycles a holder for another item, the old listeners keep firing. They write the old item's count and liked state into the holder's views. Each rebind adds two more listeners, so Firebase work grows as the user scrolls.

I plan to keep the references and the listeners on the holder. I'll add likesRef, likedRef, likesListener and likedListener to ViewHolder, assign them at bind time, and call removeEventListener on both in unbindView. Because addValueEventListener returns its listener, I can assign the result directly. I prefer this to an id guard inside the live listeners. A guard would hide the wrong writes, but the listeners would still pile up. Detaching on unbind handles both problems, and unbindView is where the other per-row reset already lives. I should confirm that every bind path reaches these assignments. If some path skips them, unbindView would dereference null fields.

Further down, bind also does a one-time read, probably for the favorite or star state. That read does not need removing, but its callback can arrive after the holder has been rebound. For that callback a simple check is enough: return early unless id equals viewHolder.id. This matches the guards going into SubmittedItem, LikedUsersItem, UsersItem and CategorySwipeableItem. CategorySwipeableItem gets the same listener bookkeeping, so all the list items behave alike.

There is one more reused-row issue. The down button is only wired up when sessionManager.isUserLoggedIn() is true, and it is hidden otherwise. Since the logged-in branch never shows it again, a holder that was once hidden stays hidden. I'll set it to VISIBLE inside that branch so each bind decides visibility from scratch. I also need to update the unbindView comment, which says everything is reset to defaults, to mention that the bind's listeners are removed.

A test should bind a row, recycle its holder onto a different item, and then change the first item's likes in the database. The recycled row's counter and like button should keep showing the second item's values. A second check should delay a one-time read until after a rebind and confirm the row keeps the new item's state. It would also help to assert that after unbind the first item's references have no remaining listeners from this holder.